The Plot class carries noise that makes it harder to read and review. There are casts that change nothing, integer comparisons that go through boxed Integer.equals, and locals that are declared but never used or only copied into a return value. One comment about state bits says "Bits 34", which reads as if two bit positions were meant. I want this cleaned up so that warnings go away and the intent is plain. Rounding, axis label offsets, marker dashes and the returned graph groups must behave exactly as they do now.

The rounding helper computes p as a float power of ten, rounds num * p, and divides by p. Math.round on a float returns an int, and that int is wrapped in a (float) cast before the division. The cast does nothing, because dividing an int by a float already promotes the int to float. Dropping it leaves the arithmetic identical. That includes the saturation the comment describes, which happens above about 21,474,836 with dec 2. I am not fixing that saturation here, only making the expression say what it does. Initialisers such as (float) 0 for min, n, n10, n50 and n90 are the same kind of case: an int literal assigned to a float widens implicitly.

In the percent-label loop the tests are written as Integer.valueOf(i).equals(100) and Integer.valueOf(i).equals(0). Both box i, and box the literal, just to compare two ints. Replacing them with i == 100 and i == 0 gives the same truth values for every i, since the literal autoboxes to an Integer of the same value. The three tests stay separate and in the same order, so the last match still wins. That means 0 gets 14, 10 through 90 get 7, and 100 gets 0. I keep the i <= 90 test between them unchanged, because folding the tests into an else-chain would alter which test wins for 0.

The three marker blocks pass (Sequence) dashArray to Sequences.set. Before I remove the cast, I need to check the declared type of dashArray in each block and confirm that the same Sequences.set overload is still chosen without it. If dashArray is already typed as a sequence, the cast is only noise. If there is an overload that takes a more specific type, dropping the cast could change dispatch, so that has to be looked at, not assumed.

Several locals are dead. The int z in setIntervals is never read as far as I can tell, and neither is Line ln in displayXAxis. In displayFunction, gr and lastSegment exist only to relay values: each segment goes into lastSegment and then into the list, and the finished functionGroup goes into gr and is returned. In getGraph, graph plays the same part for graphGroup. Adding segment directly and returning functionGroup and graphGroup directly removes the indirection without changing what is added or returned. I still have to scan the whole of each method body to make sure none of these names is used further down, because the compiler will catch a missing declaration but not a semantic slip.

The comment in invalidate$x says "Bits 34 are cleared", which reads like bits three and four. The intended meaning is the bits that make up the value 34, which are 2 and 32. I reword it to say that explicitly. The mask logic itself stays as it is: state is VFLG$x & 7, propagation needs (state & phase) == state, and the new state is phase >> 4.

None of this should change observable behaviour, so tests should pin down the existing behaviour rather than anything new. I would cover the rounding helper at a few decimals, including a negative value and a halfway value. I would check the label offsets for i equal to 0, 50 and 100. For displayFunction I would confirm it yields one segment fewer than the number of points and an empty group for zero or one point. I would also check that each marker line ends up with the expected stroke dash array.